The Teen Patti video fragment is hard to read and maintain. Its lifecycle overrides have unclear names and only set an unclear field `Z` to true instead of calling the superclass. Context, activity, arguments and the fragment manager are reached through terse accessors (`m0()`, `l0()`, `s`, `y()`) whose meaning is unclear. I want the same behaviour written with the standard Android fragment lifecycle callbacks and accessors: pause still mutes the video, destroy still tears down the web view and observer, and the bet dialogs still open. The sibling Teen Patti fragments should follow the same pattern.

Right now the fragment overrides `U()` and `a0()`. Each sets `Z = true` and then does real work. `U()` destroys `binding.webView` and calls `observable.handleLifecycle()`. `a0()` calls `toggleMute()` only when `muted` is false, so the video ends up muted. Going by what they do, these are probably the destroy and pause callbacks, and `Z = true` probably marks that the superclass method was called. Setting that flag by hand is fragile and hides the intent. I'll turn them into `onDestroy()` and `onPause()` and call `super.onDestroy()` and `super.onPause()` first. The bodies stay the same, so the webview teardown and the mute-on-pause logic are unchanged.

The rest of the file uses the same unclear accessors. `m0()` feeds the layout manager and `observable.setupPlayer`, so it is a context, and I'll use `requireContext()`. `l0()` is used for `runOnUiThread`, so it becomes `requireActivity()`. The field `s` holds `game_id` and `game_name`, so it becomes `getArguments()`. `y()` is passed to `B0` when showing `BetResultFragment` and `BetDialogFragment`, and I'll pass `getChildFragmentManager()` there. That last swap is the one I'm least sure is equivalent. I can't tell from the name which manager `y()` returned. I still need to check whether anything looks up "Casino_Place_Bet_Dialog" or `betResultFragment.T` through a different manager. `B0` itself keeps its unclear name.

Edge cases: `requireActivity()` throws if the fragment is detached when an observer update arrives. That call already sits inside the existing `try/catch (Exception e)`, so the failure path is the same as before. `getArguments()` can return null if the fragment is created without arguments, and that would throw just as reading `s` probably did. `requireContext()` in view setup runs while the fragment is attached, so it should be fine there.

The same conversion applies to `TeenPattiOddsFragment`, `TeenPattiGridFragment` and `TeenPattiSelectionFragment`. In the Selection fragment `e0()` becomes `onStart()`, and its comment that still mentions `e0()` needs updating. Other files likely need the same treatment. A fragment-scenario test should pin down four things. Moving to paused while unmuted leaves `muted` true. Destroying the fragment destroys the webview and calls `handleLifecycle`. `gameId` comes from the arguments. Clicking the result button shows `BetResultFragment` in the child fragment manager.